When a user confirms an app update, two places in the main screen start a download and read the stored download ID, then immediately refresh the download progress view. That refresh happens too early and does not belong in this start-up path. Starting the update should just prepare the download folder and begin the download.

In both update-confirmation handlers, the code reads the saved download ID from preferences using KEY_NAME_DOWNLOAD_ID. It then calls updateView() before checking that the public folder for DOWNLOAD_FOLDER_NAME exists and creating it if needed. At that moment no new download has been enqueued yet, so the ID is either stale or unset. A progress refresh then queries a download that does not matter, or one that does not exist yet. The fix is to delete the updateView() call from both handlers and leave the folder check and the rest of the flow as they are. I want to stop calling it here rather than guard it, because refreshing the view after enqueueing is probably the job of whatever watches the download.

No other files change alongside this one. I still need to check whether updateView() has other callers, or whether it becomes unused and can be removed. A test should confirm two things: starting an update no longer triggers a view refresh before the enqueue, and the folder is still created when it is missing.